The private helper in TeamState that decides whether a player's foul count is high enough to act on has a name that says "press". That name tells a reader nothing about fouls. It shows up in addFoul, where it triggers substitution for the side that is not selected and where it penalises bench candidates, and in the javadoc and inline comments. Anyone reading the substitution logic has to open the helper to learn what it means. Please rename it, and update the surrounding comments, so the name and docs plainly describe foul trouble. Behaviour must stay exactly the same.

Right now addFoul increments playerStats[10] and then calls for a replacement when the count is 6 or more, or when the team is not the selected side and shouldPress says yes, and in both cases only if setting 2 is at least 1. In the candidate loop, shouldPress is called on each bench player's column-10 count, and a true result takes 20 off that player's score. The helper returns true at 6 or more in every case. Below that it depends on difficulty: 0 returns true at 2, 1 at 3, 2 at 4, and 3 at more than 4 once the elapsed time passes 120000. This is a foul-trouble threshold, and "press" does not describe it, so the substitution code reads worse than it should.

My fix is a plain rename to inFoulTrouble. The method is private static, so its three references all live in this class: the addFoul condition, the candidate penalty, and the declaration. I also need to update the addFoul javadoc and the scoring comment, which currently talk about a candidate "that would itself be pressed". The helper's own javadoc gets reworded from "presses" to "is trouble" / "counts it". I thought about keeping the old name and only adding a comment. I rejected that, because the call sites are where the meaning matters, and a comment on the helper doesn't help there.

The logic stays untouched, including the odd spot that difficulty 3 uses count > 4 while the other difficulties use >=. Since I'm only rewording the javadoc, I'll keep it describing that as "at 5", which is accurate for integer counts. The count >= 6 clause in the helper is still redundant with the explicit >= 6 check in addFoul, and I'll leave it alone.

A test should show the behaviour is unchanged. For each difficulty 0 through 3, and one value above 3, it should check which foul counts trigger a replacement for the non-selected side. It should cover both sides of the 120000 elapsed-time boundary at difficulty 3, and confirm the 20-point penalty still applies to a bench candidate in foul trouble. A compile check is enough to confirm that no other references exist, since the method is private.